On the product screen, the add-photo buttons are crossed: "add from gallery" opens the camera and "add from camera" opens the gallery. Every photo added this way is also treated as the new main image. Each button should open its own source. Only tapping the image area when no main photo exists should set the main photo.

Right now `showEmptyMessage` calls `setMainImageEditing()` and then `openCamera()`. `hideEmptyMessage` calls `setMainImageEditing()` and then `openGallery()`. `setMessageRes` only forwards to `onMainImageSelected(source)`, and its comment maps 0 to camera and 1 to gallery. These callbacks have names that don't say what they do, and I think that is where the sources got swapped. I'll pin them down in comments. `showEmptyMessage` is the "addImageFromGallery" event and `hideEmptyMessage` is "addImageFromCamera". `setMessageRes` is "imageClick", with 0 for gallery and 1 for camera. The gallery and camera buttons will only open their source. `setMainImageEditing()` moves into `setMessageRes`, so main-image editing starts only from the image click. Extra photos then go to the gallery and no longer replace the main one.

`getImages()` reads `galleryImageView.adapter.images` and falls back to an empty list when the adapter is null. I'll make it return `getCustomColumnsValues()`. That name is unclear. It probably holds the image list the gallery presenter expects, but I still need to check that before relying on it. I also need to check that the presenter's 0/1 mapping matches the new comment. A test should tap each button and check which intent opens. It should check that only the image click with no main photo sets the main image, and that `getImages` is non-null before the adapter exists.